Favouriting a series from its detail screen shows the "added to favourites" toast and turns the heart red, but the series never appears in the My Collection row. Favourites saved from this screen should show up in My Collection, and removing one should take it off that row. The screen's own favourite state should still agree with what is stored, so the heart and label stay correct.

The favourite click handler stores and removes series favourites under AppConfig.favoritesPrefix plus the series id. The toast, the icon tint and the label all change, so the screen looks right. The My Collection row reads favourites under AppConfig.playlistKey plus the id, so entries saved here are never matched and never appear there. The fix is to use the key the reader expects. I could instead change the row to read favoritesPrefix, but the row is probably fed from other screens as well, so changing the writer here is the narrower move. The comment above the removal call should say why this key is used.

Both the add and the remove branches must change together. Otherwise removing would look for a key that was never written. isFavorite in the section activity builds the same key, so it needs the same change or a click after an add would take the add branch again instead of removing. Anything users stored earlier under the old prefix will now look un-favourited. I still need to check whether that calls for a migration. The existing test that asserts getSeriesFavourites contains the prefix plus "501" should now expect playlistKey plus "501", so it pins the stored key to the one My Collection reads.